Several hrmi classes, ProxyBase among them, look up their own Class object by its fully qualified name string and cache it in a static field. The code is hard to read and fragile under renames or package moves. Each class should refer to itself directly and behave exactly as before.

Today ProxyBase builds TRANS_ATTR_NAME through a lazy ternary. If the static proxyBaseClass is null, it sets it through classForName("com.hs.frmwk.hrmi.ProxyBase"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class then appends ".transport" to the name it gets. The cached field and the helper exist only for this lookup. A class literal gives the same Class object with no string name to keep in sync and no failure path to handle. ProxyBase.class.getName() + ".transport" is still the same constant, so setTransport and getTransport keep using the same TransportContext entry.

I am taking out the proxyBaseClass field and the classForName helper as well. Keeping them package-visible but unused would invite misuse. Other code in the package might still call them, so that needs a check before I drop them. The same pattern is in StubBase, TcpConnectionSource, MultipleTcpConnectionSource, ConnectionSourceRepository and InMemoryConnectionSource. I am replacing it there too, including the system-property keys built from ConnectionSource's name. A test should check that the attribute name is still "com.hs.frmwk.hrmi.ProxyBase.transport" and that the property keys stay unchanged.